When a request has no resolvable current user (for example an unknown session id), the per-user lookups in PermissionUtil4Lan for namespaces, environments and pools dereference the missing user and throw instead of answering. These lookups should treat an unknown user as having no access and return an empty list. The base PermissionUtil needs the same fix so both classes behave alike.

In PermissionUtil4Lan, getNsListByUser, getEnvListByUser, getPoolDTOListByUser and the cached pool lookup each call getCurrentUser() and then go straight to user.getId() or user.getDeptId() when they call CommService. If no user is attached to the session, getCurrentUser() probably returns null, so each of these throws a NullPointerException rather than giving a result. I plan a null check right after getCurrentUser() that returns Collections.emptyList() before any CommService call. Returning an empty list instead of null means callers that iterate or call isEmpty() keep working. It also matches what "no permission" means here. In the cached variant the early return comes before the CommService call and the caching logic, so nothing gets cached for an anonymous caller. The existing guard that skips caching a null reply stays as it is.

PermissionUtil has the same four methods and needs the identical guard. The file also needs a Collections import if it does not have one already. A test should run a request with an unknown sid and check three things: checkDataPermission returns false, getPoolListByUser(ALL) returns an empty list, and PermissionUtil4Lan.getEnvListByUser() returns an empty list, all without throwing.